The shape-editing controller no longer fits the current model APIs. When a table cell or a shape's text is committed, it calls table, text and document methods whose names and roles have since changed. The same migration is under way across the page, document-helper and outline-search code. Editing a shape's text, editing a table cell, and recording the undo step for a cell edit must work again against the updated model classes. Otherwise the editor cannot be built with the rest of the project, and text edits may be laid out or recorded wrongly.

In the table-cell path, the controller calls `beginUpdate()` on the edit table, sets the cell's spannable text, and then calls `endUpdate()` before handing the table back to `edImage`. I'll replace that `endUpdate()` with `refreshLayout()` so the table relayouts before `refreshFromTable()` reads it. I still need to check whether `refreshLayout()` also closes the update batch opened by `beginUpdate()`. If it doesn't, the begin call needs another look.

In the shape-text path with `needRecord == 0`, the new `EDText` currently assigns the source's layout format. The rest of that block builds and applies an `EDTextFormat`, so I'll copy the source's text format with `getTextFormat().copyFrom(...)` instead. Both `applySpannable` calls, here and in the later call that applies the editable's text, currently pass `document.getFontTable()`. The page code is moving to `document.getFontManager()` for the same kind of call, so I'll switch to that too and keep font resolution consistent everywhere text is applied.

For the undo step, the table-cell branch calls `attach(page, item)` on the edit table. What it actually needs is to record the edit action for that page and item, so `recordEditAction` is the right call. These are mechanical changes, but each one alters behaviour, so I shouldn't treat them as pure renames.

Tests should check four things:
- Committing a cell edit leaves the table laid out and the image refreshed.
- A shape edit with `needRecord == 0` keeps the original text format.
- Fonts in applied spannable text resolve through the font manager.
- Undo after a cell edit restores the previous cell content.